In the sales satisfaction survey bottom sheet, the comment-field text watchers for inner satisfaction sections 2, 3 and 4 use meaningless parameter names (p0 through p3). The two "survey unavailable" message builders store their text in a local with an odd name, textAsd. This makes the listeners and message setup harder to read and review. Callers and users should see no change. What is wanted is a readability cleanup: give these parameters and locals descriptive names that match the TextWatcher contract, while keeping behaviour exactly the same.

Today each of the three comment fields (etComment in innerSatisfaction2, 3 and 4) registers an anonymous TextWatcher. Its three overrides name their arguments p0, p1, p2 and p3. Only afterTextChanged does any work: it stores the trimmed text into innerComment2, 3 or 4 and computes 500 minus that length for the counter. beforeTextChanged and onTextChanged are empty. With positional names, a reader has no idea which Int means what, and the two empty callbacks even share the same shape even though their integer arguments differ.

I want the names to follow the TextWatcher interface. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. Kotlin treats parameter names on an override as local to that method, so renaming them changes no behaviour. The only body that uses a parameter is afterTextChanged, where p0.toString().trim() becomes s.toString().trim(). The existing comment there notes that a null Editable turns into the string "null". That is still true after the rename, and I am leaving it alone because this is purely a naming change.

The two methods that build the Spannable "survey unavailable" messages each keep their text in a local named textAsd. The name is unclear and tells a reader nothing, so I'll call it text. The very next line already takes the variable s, and the code below applies spans with fixed offsets such as 0 to 9. None of that changes, and neither do the Turkish comments above, which already call the value a text variable.

I thought about going further: pulling the three nearly identical watchers into one helper, or switching to the doAfterTextChanged extension, since the other two callbacks are empty. Both would read better. They would also change how the listeners get registered and make a rename harder to review, so I'm holding them back for a separate change. The same goes for the hard-coded 500 limit and the fact that the counter can go below zero, which the comments already describe.

I also need to make sure the new parameter name s doesn't shadow anything the afterTextChanged bodies use. They only reference s, the innerComment fields and binding, so there is no conflict. Inside the message builders, renaming textAsd to text doesn't clash with the existing s local. I'll still confirm that neither method has another local or parameter already called text in scope. The comments warn against adding these watchers twice. My change doesn't affect that, because I'm not changing where or how often addTextChangedListener is called.

Since nothing observable changes, existing tests should keep passing, and any new test would only confirm that nothing changed. A useful check would type padded text such as " hello " into each of the three comment fields. It would then assert that the matching innerComment value is the trimmed string and that tvCounter shows 500 minus the trimmed length. It would also render the expired and already-answered messages and confirm the full text and the span ranges are still there. The main thing to verify is that the file compiles and that all three watcher blocks were updated consistently.